The app never receives push notifications. Home's push setup only logs the stored user id and never registers the device with the push service. As a result, messages meant for the Tencent push receiver never arrive. A logged-in user's device should register for push when home initializes.

Right now initPush in HomePresenter reads the login data from DataUtils. When userinfo is non-null it writes a log line mentioning JPUSH_ALIAS_KEY and then does nothing else. The doc comment even says nothing is registered there, so the device never reaches the push service and the receiver never gets messages. The fix is to call XGPushManager.registerPush with the context and a null callback inside that userinfo check. That keeps registration limited to logged-in users, and it fits the existing log line about setting the alias. I'll update the doc comment so it describes what the method now does.

I'm not binding an alias to user_id yet, despite what the log suggests. That can come later. The null callback means registration failures go unnoticed, which is probably acceptable for now. I still need to check that the manifest and receiver setup for the Tencent push SDK are in place. A test should pin down that registration runs only when userinfo is present.